Several job tests click the console's menus by hand. Each opens a throwaway Shell, fills it with the console's menus, clicks a path, and disposes the shell. The power-on/off group test in SpmWebJobsTest does this too, with the shell's lifetime spread across the whole test. The same steps are copied in many test classes. The menu click should be one shared step that every test uses in the same way.

In groupPowerOffTaskPowersTheNodeOff I create a Shell named window after getting the SpmWeb and the node, before the try. I fill it with Fixture.consoleMenus(window), click Tool > Group Power On/Off through Fixture.clickMenu, and dispose the window in the finally block next to the IPMI power-up cleanup. The shell only matters for the click, yet it lives through the task wait and the ACPI check. The same four-step pattern appears in SupportJobsTest, DcmJobsTest, LicenceJobsTest and LanguageJobsTest. ConsoleJobsTest already has a private menu(String...) helper that wraps exactly this. Moving that helper onto Fixture as a static menu(path) lets every test use it, and ConsoleJobsTest can drop its private copy.

Here I replace the three shell steps with a single Fixture.menu call and drop the window variable and its dispose. The finally block then only restores power through IPMI. The helper disposes its own shell even if the click throws, so no cleanup is lost. The Shell and Display imports may become unused in this file and need checking. The test's assertions stay as they are: one more group task, the task finishing within 30000 ms, and the node reporting S5/G2.